The scan-device presenter no longer builds against the current device and scale SDK interfaces. The references to the creek sync singleton, the device observer's current device, the data sync initialisation and the scale user's sex field still use the old names. The bind and user-info flow needs to compile and behave as before.

After a successful bind with a non-empty code, the presenter reports success and starts device initialisation through CreekDeviceInfoSync.instance. If the DeviceObserver holds a currentDevice, it calls DataSyncManager.init with the observer's context and that device, then starts syncing. When it builds the scale user info, it sets sex as a boolean that is true when sex is 1. These members now appear as getInstance() on CreekDeviceInfoSync, device and currentUser on the observer, initDevices(device, user) on the sync manager, and isSex on the user info. The same renames show up elsewhere: setCurrentUser, syncing, isConnected(), AppContextHolder in place of getDriver().

My approach is to rename the members in place rather than add adapters, so the logic stays the same. The null guard on observer.device still keeps sync from starting without a device. The age default of 25 and the sex mapping stay as they are. initDevices now takes the current user instead of a context, so I should check that currentUser is set before this point, probably through setCurrentUser in the connect flow. A test should confirm that sync starts only when a device is present and that sex 1 maps to true.